Two comments in ContactDetailEventHandler cite bare line numbers ("at 97 and 98", "at 138") to point at related code. Those numbers go stale whenever the file is edited, so readers get misled. The comments should name the related code by what it is, so they stay accurate.

In the title-bar branch, the comment explains that View.GONE is passed to setSubRightImageView and setRightImageView where a drawable id is expected. It justifies this by pointing to "97 and 98". In the remark branch, the comment says the remark visibility check "is repeated at 138". Both are bare line references. Any edit above them shifts the numbering, and the comments then point at unrelated code. The behaviour itself stays as it is: the same calls, the same remarkInfo emptiness check, and the same visibility results.

I will replace the numbers with names. The first becomes "as initViews does for official accounts". That is probably where the matching calls live, and I still need to confirm this in the activity. The second becomes "the remark-info branch below". Only comments change, so no test is needed. I will keep the note about View.GONE being used as a drawable id, because it still describes what the code does.